The suspend-function state classes, including CompressContinuation, are built on an in-house continuation base and interface scattered across several packages. They should rest on the standard Kotlin coroutine continuation types instead, so they work with the Kotlin runtime and callers pass ordinary coroutine continuations.

Right now CompressContinuation extends app.coroutine.SuspendableContinuation, and its constructor takes a continuation.TaskContinuation completion, which it hands to super along with storing the CyleRaActivity. Its sibling classes import the completion type from several places: app.continuation.Continuation, continuation.Continuation, coroutines.Continuation and app.gif.decoder.Continuation. I want these frames on kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. That way they fit the real coroutine machinery and every frame speaks one contract. Keeping a custom base that wraps the Kotlin one would still leave the split types in place.

The change itself is small. I swap the imports, the superclass and the constructor parameter type. The fields activityRef, photoView, result and activity stay as they are. Every caller that builds a CompressContinuation must now pass a Kotlin Continuation, so I still need to check the call sites. Classes that used app.intrinsics.CoroutineSingletons need kotlin.coroutines.intrinsics.CoroutineSingletons, and other frames not covered here probably need the same treatment. A test should check that a suspended compress resumes through its completion with the expected result.